The authorized-user list screen still sends its grant-list and cancel-grant requests over plain http, although both endpoints live under the server's ssl path. The app is moving every server call to https, so this screen needs to match the others.

Right now the screen passes hard-coded full URLs to mTask.asyncHttpPostTask in two places. The first is the user-list fetch, which sends storeGrant.limit of 10 among other params. The second is the grant cancellation, which sends storeGrant.userPhone and storeGrant.storeId. Both literals begin with "http://", so whatever scheme the string carries is what gets used. A shared base-URL constant would be tidier, but every screen here builds its own literal, and the sweep already touches many other activities the same way. So I'm keeping this minimal: I change only the scheme and leave the host, port 8888, path and parameters as they are.

One thing still needs checking: that port 8888 actually answers TLS for these actions. I also need to confirm that AsyncHttpTask handles https URLs without extra setup, which is probably the case but is worth a look. A test should confirm that both requests target an https URL with unchanged parameters, and that the onSucceed path for each still behaves the same.